The register-success dialog carries some hard-to-read code. When a player still needs real-name verification, it opens the SDK UI activity with the bare number 7 as the initial fragment. That is opaque and breaks silently if fragment ids are renumbered. The cancelability flag is named `can_cancle`, which is misspelled, and the window background uses a raw hex zero where the intent is plain transparency. Please clean this up so the code states its meaning directly. The dialog should behave exactly as it does today: same screens, same cancel rules, same transparent window.

In `ZtRegisterSucDialog`, the view-creation path sets the window background to `new ColorDrawable(0x00000000)`. That value is simply fully transparent. Later, on the UI thread, the code builds a `ZtCommomDialog` real-name reminder. Its cancelability is held in a local `can_cancle`, which starts true and becomes false when `ZtBaseInfo.gSessionObj.getIs_force().getLogin()` equals 1. The click handler starts `ZtSDKUIActivity` with the extra `"init_fragment"` set to the literal 7. None of this is broken. The trouble is that the 7 carries no meaning at the call site, and the misspelled variable and raw hex hurt readability.

I'll replace the 7 with `HomeContentLayout.FRAGMENT_ID_CARD_CLOSE`, which means importing `HomeContentLayout` from the activity package. I prefer referencing the id where the fragment table is owned over adding a local constant in this dialog. A local copy could drift from the real mapping, and a shared name keeps callers and receiver in step. I still need to confirm that `FRAGMENT_ID_CARD_CLOSE` actually equals 7 and is the verification screen this reminder means to open. If it isn't, this cleanup would quietly change which screen opens. It is also worth a look whether other places pass bare `init_fragment` numbers. I'll rename `can_cancle` to `cancelable` and pass it through unchanged. I'll use `Color.TRANSPARENT`, which is the same value as the hex zero, so I add the `android.graphics.Color` import.

Behaviour should be identical. A check should confirm three things: tapping the reminder launches the activity with the same `init_fragment` value as before, the dialog is non-cancelable exactly when the forced-login flag is 1, and the window background is still transparent. Nothing else should need to change if the constant's value matches.